The recording screen and its view model pass events around under generic names: ContextValue for a record-button touch, SingletonAction for deleting the recording, and NoneValue for playback. The same kind of naming shows up elsewhere in the utils package (SingletonHolderD, EmptyObject, StateHolderEpsilon and others). Nobody can tell what an event means without tracing where it is dispatched. Each of these events should be named for what it represents. Behaviour must stay exactly as it is: recording, confirmed or direct delete, playback, and the Me and moments refreshes.

In the upload-record activity, button touches go through TouchActionMapper and distinctUntilChanged, then get wrapped as ContextValue(it, this) and bound to viewModel.events. The delete path emits SingletonAction.toObservable() straight away when viewModel.record.fileName is empty. Otherwise it asks for confirmation through dialogPN, and DeleteConfirmMapper turns a confirmed result into SingletonAction. RecordVoiceViewModel.mutate matches on `is ContextValue`, `== SingletonAction` and `== NoneValue`. None of those names say what the event does, so the delete branch and the play branch look interchangeable.

I'm renaming the events instead of adding new, descriptive types next to the old ones. Two names for one concept would leave the ambiguity in place. The classes already have the right shape: an object that compares equal for the delete and play events, and a class carrying value and context for touches. Only the names are wrong. So ContextValue becomes RecordTouchEvent, SingletonAction becomes DeleteRecordingEvent, and NoneValue becomes PlayRecordingEvent. The equality checks against the delete object still work because it stays a singleton object. In this activity that means updating the imports, the touch map, the empty-file branch, DeleteConfirmMapper's type parameters and return value, and its KDoc.

Every reference across the project has to move in the same step: the view model's helper signatures (handleRecordingTick, startRecording, uploadRecording, confirmReplace), MeViewModel's EventBus subscriptions and reduce branches, and HotMomentsFragment's refresh trigger. Wherever PlayRecordingEvent is emitted still needs a look. A test should check three things. A touch still reaches mutate as a RecordTouchEvent with its value intact. Delete with an empty fileName emits without a dialog. A negative dialog result emits nothing.